The file-reading helper in AppUtils opens a reader on a file and never closes it. Each call leaks a file handle, and repeated calls can run out of descriptors or keep files locked. The file should always be released, including when reading fails, and the return values must not change.

Right now the method checks that the file exists, wraps a FileReader in a BufferedReader and appends each line with a trailing newline. It returns the built string and never calls close. If readLine throws, the IOException goes to the catch, which logs it through Log2.logException and returns null, and the reader stays open there too. Closing in the normal path alone would miss that failure case, and a finally block with a null check and a close call that can itself throw is more verbose. Try-with-resources handles both paths. Any IOException thrown by close also lands in the same catch, so a failure still logs and returns null.

I'll move the builder and the loop inside the resource block and return from there. The missing-file case still returns null before anything is opened. A test should pin down the exact content: every line ends with "\n", including the last one. It should also check that a missing file gives null and that the file can be deleted or reopened after a read.